The MotionDefaults fields are typed with unclear short names, m1_2 and l1_2<Float>, and the exit transitions are joined through an opaque b(...) call. The code should say what it holds: an ExitTransition, a TweenSpec<Float>, and a combination of the two exits.

Right now MotionDefaults declares alphaSpec as m1_2 and tweenSpec as l1_2<Float>, imported from n0 and o0. alphaSpec is built from l0_2.n(IntIdentity.instance, 1) joined to l0_2.d(null, 3) through .b(...). Those names say nothing about the values. Elsewhere o0.i_2.e already returns TweenSpec and l0_2.d returns ExitTransition, so the fields can use those Compose types directly. That is cleaner than keeping the short aliases. The join becomes plus, matching how MotionConstants now joins its enter parts.

One risk: l1_2 now also names an unrelated class in app.calendar, an Image subclass. I should not mix the two up, and dropping the o0.l1_2 import helps with that. I still need to check that whatever l0_2.n returns has plus and gives an ExitTransition. A test should pin down that all three fields are non-null after the class loads and that alphaSpec is an ExitTransition.